In the class that fetches the STS token, the local request object in requestStsToken is named statsRequest, though it is a token request and has nothing to do with stats. The name misleads anyone reading the upload code. It should describe what the object actually is, with no change in behaviour.

Today requestStsToken builds an ApmTokenRequest with the "module" parameter set to "apm". It assigns it to a variable called statsRequest, sets a callback on it that handles the ResponseBean, and then calls sendPostJsonRequest with the params map. The name is probably left over from copied code. It suggests a statistics request when the object is really an STS token fetch. I'll rename it to tokenRequest in the three places it appears, the declaration, the callback setup and the final send. The request class, the parameters and the callback body stay as they are.

This is part of a wider naming cleanup. In ReportDataManager, the field holding this uploader is still mApmRequestHelper. I'm renaming it to mStsTokenUploader at every callback construction. The local JSON object there gets a clearer name too, and other affected files probably need a look. Since the behaviour is unchanged, I don't need a new test. The existing token-request flow should still compile and pass as before.